The rotating avatar stack in UserAvatarLayout gets scrambled when its size changes or its rotation animation is cancelled. Cancelled animations still run their end-of-rotation bookkeeping, and a resize keeps a stale image index. After any interruption the layout should restart cleanly and show the correct avatars in order.

Right now the AnimatorListener on `animator` does the end-of-rotation bookkeeping in `onAnimationEnd`: the old head becomes the tail, and its position and image get updated. `onAnimationCancel` is empty. A cancelled Animator still delivers `onAnimationEnd`, so when the animation is cut short the rotation is applied as if it had finished. The slots and the image index move one step even though the views never got to their end state. `onSizeChanged` calls `init()` to rebuild the slots but leaves `lastUrlIndex` as it was. The fresh layout therefore starts partway through the URL list and can end up out of step with what the slots show.

I'll keep a `canceled` flag inside the listener object, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. The flag belongs to that one listener instance, so it can't leak into the next rotation, which gets its own listener. A shared field would need resetting, and removing the listener on cancel is more invasive than this. I'll also set `lastUrlIndex` to 0 before `init()` in `onSizeChanged`, so a rebuild always starts from the first URL. It still needs a look whether `init()` itself cancels the running animator. If it does, the new flag is what stops the stale end callback from undoing that reset. A test should cancel a running rotation and check that slot order and `lastUrlIndex` do not change. It should also resize mid-rotation and check that the first slot shows the first URL.